The builder that assembles the per-app rows still refers to the old names for the coroutine scope, the install-presence lookup and the day-usage result. Those names no longer match the types the rest of the app now uses, so the builder is out of step with its collaborators and is hard to follow. Bring it in line with the current types without changing what the rows show: the higher of device and reported seconds, and whether each app is installed.

Right now the builder imports `packages.InstalledApps` and `scope.CoroutineScope`. It types `viewModel.installPresence` as `InstalledApps` and takes the device figure from the `.seconds` field of `usageSource.readDayUsage(packageName, zoneId, date)`. Its collaborators now use clearer names. The install lookup lives in `app.install.InstallPresenceChecker`, the scope is the standard `kotlinx.coroutines.CoroutineScope`, and the day-usage result probably names its field `foregroundSeconds`. Sibling code is moving the same way, for example `ComposeActionLambda` now writing `viewModel.hasStarted`. The builder has to follow those names or it stops lining up with them.

This is a rename, not a rework. I leave the logic alone. Without usage access the device count is 0. The shown value is `Math.max` of device seconds and `todayForegroundSeconds` (0 when null). The `PackageInfo` lookup with flags 0 still leaves `info` null on `NameNotFoundException`. I also give `create` a `Continuation<Object>` parameter to match the typed signature. I still need to check that it overrides `SuspendLambda.create` and does not quietly overload it. I also need to confirm that `installPresence` on the view model really has the new type. A test should pin the unchanged behaviour: 120 on the device and 300 reported gives 300, missing usage access falls back to the enrollment's figure, and an uninstalled package leaves `info` null.